Pages that host a browser tie into the shared title bar through a tangle of near-duplicate calls. There are attachPage, attachWebView and onForeground for binding, and detachPage, detachWebView, clearBrowser and release for unbinding. TitleStruct flags and setters are named inconsistently too. The title bar API should offer one consistent way to bind and unbind a browser and to describe the title, so callers stop guessing which variant to use.

This browser page binds itself to the title bar through attachPage(this) when its container comes to the foreground. It unbinds through detachPage() both on background and on removal. Its TitleStruct marks the custom middle view with setUseMiddleView(true). Other pages do the same job with attachWebView, detachWebView, clearBrowser, release or onForeground(mBrowser), so the title bar carries several overlapping entry points. I am collapsing them into one pair, attachBrowser and detachBrowser, and renaming the middle-view flag to setMiddleViewVisible. That puts it in line with setLeftVisible and the plain setTitle. I rename rather than add aliases, because aliases would keep the ambiguity alive.

Every caller has to move together. That includes CFXFBrowserLayout, ADWebView, OperationWebView, StockPoolWebClinet, CTWebComponent, NewsZXContentPage and the others. In this class, both the background path and the remove path must call detachBrowser, so a removed container never leaves the title bar pointing at a dead browser. Any other user of the old names probably still needs a look. A test should check that foreground binds this browser and that background or remove clears it.